Colors in the order screens come from several different holders. This card reads its error and secondary-text colors from `Theme`. Other order and shop screens use `Dimens`, `ShopColors`, or a separately packaged `AppColors` with lowercase names. The same "secondary text" idea appears as `SecondaryTextColor`, `secondaryColor`, `mutedText` and `textSecondary`. That makes it hard to know which constant to use and easy for screens to drift apart. I want every screen, including this order card, to take its colors from one shared palette with consistent names, and nothing should change visually.

This order card draws three things in non-default colors. The cancelled-order block puts the cancel icon and the "This order was cancelled." message in `Theme.ErrorColor`; a local `errorColor` holds it so both calls share one value. The payment method label under the "Total" summary row uses `Theme.SecondaryTextColor`. So do the delivery mobile number and the optional "Note: " line, which appears only when `l5.h_2.g0` returns false for the instructions. Everything else takes the text defaults, passed as 0L.

The problem is not inside this file. The project has no single source of truth for colors. This file uses `Theme`. The nav order content uses `Dimens.secondaryColor` and `Dimens.primaryColor`. The order details content uses `Dimens.mutedText`, `Dimens.accent` and `Dimens.primary`. The shop content uses `ShopColors.BRAND`. The product card imports a `theme.AppColors` from a different package, with camel-case fields. Each screen picked its own holder, so the same role has several names, and it is unclear whether those names even resolve to the same value.

I'm moving every screen onto one `app.theme.AppColors` object with role-based names in PascalCase: `Primary`, `Accent`, `Error`, `TextPrimary`, `TextSecondary`. I'm not picking one of the existing holders, because none of them fits. `Theme` has awkward suffixed names. `Dimens` is a misleading home for colors. `ShopColors` is scoped to one area. The existing `theme.AppColors` sits outside the `app` package and uses lowercase fields. In this file the swap is simple: `Theme.ErrorColor` becomes `AppColors.Error`, and all three uses of `Theme.SecondaryTextColor` become `AppColors.TextSecondary`. The comment in the cancelled block that names the color also changes, so it doesn't point at a constant the file no longer imports. The `Theme` import goes and the new import comes in. The `errorColor` local stays, so the icon and message still share a single value.

The main risk is a silent color shift. Merging `mutedText`, `secondaryColor` and `SecondaryTextColor` into one `TextSecondary` is only correct if those constants held the same value. The same goes for `BRAND` and `primary` both becoming `Primary`. I still need to compare the old definitions against the new palette before relying on it. If any differ, I need to decide on purpose whether the difference is a bug being fixed or something worth keeping as its own role. The call argument positions and flags stay the same, so only the color values can change.

Other work follows from this. Every file that imports `Theme`, `Dimens`, `ShopColors` or the old `theme.AppColors` for colors has to move over, including ones I haven't touched yet. Once nothing references the old holders, they can probably be deleted, but I need to check first. `Dimens` in particular may still carry real dimensions that other code uses.

For tests, I'd pin down the palette values themselves. Each `AppColors` entry should equal the value the old constant it replaces had, so any visual change is a deliberate decision. A screenshot or UI test of this card in the cancelled state, and with and without delivery instructions, would confirm the error tint and the secondary-text lines render as before. A build-level search for leftover references to the old holders would catch screens that were missed.